When a sample's photo has gone missing from its sample folder and its backup copy no longer reads as an image, the "check resources" action on the upload screen crashes instead of finishing. It should cope with this. The restore should run to completion, show its usual "资源恢复完成" summary, and name the photo among the resources that could not be restored. The photo must not come back as a broken or empty file. One corrupt backup should not take down the whole check, and the user needs to see which resource is actually lost.

In the resource-recovery path of UploadActivity, a missing image is rebuilt from its backup by re-encoding a Bitmap. A FileOutputStream is opened and `bmp.compress(JPEG, quality, fos)` is called, with only `FileNotFoundException` caught. After the finally block that closes the stream, `bmp.recycle()` is called without any check. The bitmap probably comes from decoding the backup file. When the backup is not valid image data, that decode returns null, so `compress` throws a NullPointerException that nothing catches, and `recycle()` would fail on null as well. That is the crash.

I plan to widen the catch to `Exception`, so any failure while re-encoding is logged and the loop carries on, and to guard the recycle with `bmp != null`. I could instead test for null before opening the stream and skip the block. The broader catch also covers other encoding failures, though, and the code after this already decides success only by whether the target file now exists. That existing check then feeds the "恢复失败" tally without any new bookkeeping. With the narrower catch gone, the `FileNotFoundException` import is no longer needed.

One edge case needs care. The stream is opened before `compress` fails, so a zero-length file could be left wherever `bak_sourceFile` points. That would count as "exists". I still need to confirm which path that is relative to the sample photo. The test should pin this down. It sets up a sample with a photo answer, deletes the photo, and overwrites its backup (located via SampleResSqlData's `getBakResPath`) with text. It calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding really returns null, uploads, opens the upload screen, and taps the menu. It then asserts that the popup starts with "资源恢复完成", that it reports "有1个资源(name)恢复失败", and that the photo file still does not exist.